The test screen helpers can only create today's project in the 二期 section, and they only count the part list as loaded once it has more than one row. A household-checked section such as 锦绣华庭一期 starts with no fixed part, so its list holds just the header. Tests cannot reach that case, so the room-picking flow for household projects goes untested end to end.

Right now `today(HomeScreens)` opens the create dialog, waits for three sections, and always clicks row 1 (二期) before choosing check type row 3 and confirming. `measure` then waits until the parts adapter's item count is above 1 and counter.js exists. For the household test I want a project in row 2 (锦绣华庭一期). That project is checked by household and has no measure part, so the list shows only the header row. With `> 1` the wait would never end. I'm relaxing it to `> 0`. A header alone is enough to show the screen has loaded. Together with the counter.js check, this should still keep tests from starting too early. Tests that expect several parts probably assert their counts themselves, but that needs a look.

Rather than giving every caller a section argument, I'm keeping `today(screens)` as an overload that passes 1. Existing tests stay unchanged, and I add `today(screens, section)` with the three rows documented. The household test in the part list test then drops its server-side `checkByHousehold` patching and its faked `PlaceSelectBean` result. It should check three things: the list has exactly one row, no `measureParts` exist yet, and confirming without a room shows the 选择测区 toast. After that it drives the real `BuildSelectActivity`.